Opening a `dzrw://smallvideos` link (for example with `mode=1&target_id=9`) goes wrong. Any video detail screen that is already open stays open, so the user can end up with two stacked video players. Meanwhile the other screens, including the one the link came from, get closed. The wanted outcome is the reverse: exactly one video detail screen, with the rest of the back stack left intact so Back still leads somewhere sensible.

`ActivityUtils.finishOthers(cls)` loops over a copy of `ACTIVITIES` and finishes every activity whose class is not `cls`. Its Javadoc says the same thing. For the small-videos link this is backwards. The old `VideoDetailActivity` is exactly the one that survives, while the host screen and everything beneath it are finished. The aim stated for the link is that the video screen about to start should be the only video screen. So the method should finish the open activities of `cls` and nothing else. I'll flip the class comparison from `!=` to `==` and rewrite the Javadoc to match.

I could leave this helper alone and instead use launch flags or a `singleTask` launch mode for the video screen. But that would change how every entry point opens it, not just this link. Because I'm changing what `finishOthers` means, I still need to check its other callers, since they probably rely on the old "close everything else" behaviour. The copy of the list stays, because `finish()` may remove entries while the loop runs. If no video screen is open, nothing gets finished.

The test should set up a `VideoDetailActivity` first, then open `dzrw://smallvideos?mode=1&target_id=9`. It should check that the resulting intent targets `VideoDetailActivity` and carries `first_target_id` "9". Finally it should assert that the earlier video screen is finishing and the test's host activity is not. That last check needs `assertFalse`.